The combination-workflow reducers use misleading names. The value clamped after a selection change reads as a scroll index, but it is really how many exceptions a run allows. The class comments also misdescribe which sets kinds 0 and 1 change. Names and comments should match their real meaning.

In SelectionReducer, when the set chosen for a kind other than 0 changes, the reducer reads state2.filterScrollIndex. It caps that value at the new set's size and passes it to CombinationWorkflowUiState.copy. The comment calls it a scroll index. A scroll position does not need capping to the number of chosen filters. An allowance of exceptions does, because it cannot exceed the number of filters in the run. So the field is misnamed. The class comment has the same problem. Kind 0 does not work on a "selected-filter set". It works on the set that feeds the filter-number application. The other kinds work on the run's own filter selection.

This is a rename only. The capping logic and the copy arguments stay the same. I am not restructuring the copy call. The state field itself has to be renamed in CombinationWorkflowUiState. FilterReducer needs the same rename, along with the selected-id set it reads. Every other reader of these fields probably needs updating too and still needs a look. A test should confirm that an allowance larger than the new set size is capped to that size, and that smaller values pass through unchanged.